Subclasses of the base screen class have no clean way to react to the hardware back key, which today bypasses the screen's own hooks. Screens need a single overridable point for back-key handling, as they already have for the header's done and exit buttons.

Today GAHActivity gives subclasses onSetup, onResumeContent, onDone (which calls finish) and onExit, but the back key goes straight to Activity's onBackPressed. A screen that wants to intercept back, say to confirm or close a sub-view, has to override the framework method itself, outside the class's documented hooks. I want to add an onBack hook that onBackPressed forwards to, and whose default calls super.onBackPressed, so default behaviour stays exactly what the framework does now.

I keep onBack separate from onDone rather than routing back into onDone: onDone calls finish directly, while the framework's back handling can differ, so merging them could quietly change behaviour. The class and method docs need updating to name the new hook and to call the header's button a back button. Subclasses that already override onBackPressed probably still need a look, since they now skip onBack. A test should check that back with no override still finishes the screen and that an overridden onBack is called instead.